The timecard calendar handler and many other screens import date-time types from the j$.time desugaring package and pull DateFormats from a scattered mix of packages. The date code should use the standard java.time API and one shared DateFormats location, so the app builds consistently and the date helpers live in one place.

The calendar handler in app.timecard.handlers works with Instant, LocalDate, LocalDateTime, ZoneId and DateTimeFormatter, but it imports them from j$.time and imports DateFormats from app.dates. Other files reach DateFormats through dates, format, app.format, X4 and app.dates, and DateParser through support, util, f2 and common. This splits the same helpers over many names, and code written against java.time may not match the j$.time types at the boundaries. I am moving everything to java.time and to app.util.DateFormats and app.util.DateParser throughout the codebase, rather than patching single files, because a half-finished switch would leave mismatched types between callers.

In this file only imports change, since the class names stay the same. Every other file that imports j$.time or an old DateFormats path still needs a look, because a stray old import will fail to compile once the old packages are gone. A build of the whole project is the main check. Date formatting output from the calendar and its text field should also stay the same.